CoursewareLoadTask wraps plain assignments to the adapter's coursewares field in redundant parentheses. The adapters also use needless casts and parentheses in getItemId. This noise makes simple assignments look like casts or calls. It should read as ordinary assignments and returns, with behavior unchanged.

In CoursewareLoadTask, the code that hands results to the list writes fragment.adapter.coursewares = (fragment.coursewares), and the pre-load reset writes coursewares = (null). The parentheses do nothing. They make a field assignment look like a leftover setter call or a cast, so a reader stops to check. The same habit shows up in RecentTestAdapter, RecentCourseAdapter and CourseContentAdapter, where getItemId returns (long) (index), (long) (position) or (long) (position - 1). An int widens to long on its own, so the cast adds nothing. I'll strip all of these at the same time so the style stays consistent.

None of this changes behavior. Assigning null still clears the adapter before notifyDataSetChanged. The position - 1 arithmetic in CourseContentAdapter is still done in int and then widened, exactly as before. I could turn the field into a real setter instead, but that would change the API for no gain. No new test is needed beyond checking that everything compiles and the existing list behavior holds.